The active challenge is still handled as the old challenge model, so forfeiting from the inactivity dialog sends only an id. The forfeit should pass the whole tournament-event object and record that it started from the inactivity dialog. That way forfeits can be told apart by where they came from.

Right now unclaimGames asks gamesManager.getChallengeActiveForUser() for a Challenge_ and calls challengesManager.forfeit(challenge.getId(), this). When there is no active challenge, it sets RESULT_CODE_CLOSE and finishes without touching the game cache. The getter now probably returns a MatchTournamentEvent, and forfeit probably takes the event, the callback and a source label. So this call site has to move to the new signature. Passing the whole object lets the manager read more than the id, and the label tells the manager which screen triggered the forfeit.

I'll swap the import for MatchTournamentEvent and pass the string "INACTIVITY_DIALOG". The playing screen passes "PLAYING_SCREEN", so the labels stay distinct. The null branch stays exactly as it is. Any other forfeit callers, and whatever the manager does with the label, still need a look. A test should check that a non-null active event is forfeited with this dialog's label, and that a null one only closes the dialog.